The dialogs in the mobilecommon dialog package, LCAlertDialog among them, look up their layouts, view ids, styles and strings through the ResourceIds holder class instead of the module's own generated resources. That extra layer has to be kept in step with the real resources by hand, and it hides where an id actually comes from. The dialogs should refer to the module's resources directly, so a renamed or deleted resource fails at compile time. Every dialog must look and behave as it does now: same layout, style, buttons and click results.

Right now LCAlertDialog gets everything through ResourceIds. initViews finds the title, message, left, right and single buttons, the never-remind checkbox and the two-button layout through ResourceIds.Ids. onClick compares v.getId() against the same ResourceIds.Ids fields. onCreate sets the style from ResourceIds.Styles.mobile_common_checks_dialog. onCreateView inflates ResourceIds.Layouts.mobile_common_lc_alert_dialog_layout with a null parent. The sibling dialogs follow the same pattern. LocalFileRenameDialog, SingleWheelPickerDialog and BottomMenuDialog all depend on the holder, and SingleWheelPickerDialog imports its nested Ids, Layouts and Styles classes directly.

The problem is the indirection itself. ResourceIds duplicates what the build already generates for com.mm.android.mobilecommon, and every entry in it is one more place to update when a resource changes. Since these dialogs belong to the same package root as the resources, the plain answer is to import com.mm.android.mobilecommon.R and use R.id, R.layout and R.style. I could add missing entries to ResourceIds or tidy how it is organised, but that keeps the duplication and fixes nothing. I also want the same change applied to every dialog, not just this one. A half-migrated package, where some dialogs use R and others the holder, would be harder to reason about than either choice alone.

One thing to watch: in a library module the R.id fields are probably not compile-time constants. That matters in onClick. It already uses an if/else-if chain over id, not a switch, so swapping in R.id.tv_left_btn, R.id.tv_right_btn, R.id.tv_single_btn and R.id.rb_never_remind keeps compiling. I must not turn it into a switch along the way. The rb_never_remind branch stays empty as it is today. The checkbox state is still read inside the left, right and single-button listeners.

The behaviour around the lookups must not move. The dialog is still dismissed with dismissAllowingStateLoss before the listener runs. The single button still reports 0 or 1 depending on whether a left label exists. setCancelable(true) stays. The layout is still inflated with a null parent, so window sizing keeps coming from adjustWindowParams. viewCreatedListener still fires after initViews. BottomMenuDialog keeps setStyle(0, …), and its custom view still looks up share_close_time the same way. LocalFileRenameDialog's empty-name toast moves to R.string.mobile_common_file_rename_invalid_null with the same message. All of these are simple identifier swaps, provided each ResourceIds entry pointed at the R entry of the same name. That is worth a quick check before I trust it.

Beyond the files I am touching, I need to search the project for any other users of ResourceIds. Once nothing uses it, the class can probably go, but I should confirm that before deleting it. I also need to check that every id used here exists in the corresponding layout XML. For example, two_button_layout and rb_never_remind should be in mobile_common_lc_alert_dialog_layout, and comm and dialog_bottom_title_view2 should be in the bottom-menu layout. Any missing one would now fail the build instead of failing at runtime, which is the point.

For tests, I want each dialog to inflate and have all its looked-up views come back non-null. For LCAlertDialog, tapping left, right and single should each dismiss the dialog and call the matching listener with index 0, 1, or the label-dependent value, plus the checkbox state. The style should still be mobile_common_checks_dialog. For the rename dialog, a blank name should still show the toast and keep the dialog open.